The request-config class passed to PageLoader.loadWithConfig is named RequestConfig2. The name says nothing about what the class is for, and the trailing digit suggests a stray second copy. Give it a descriptive name and update every screen and test that uses it.

Callers across the app build a new RequestConfig2 and hand it to PageLoader.loadWithConfig with a ResultCallback. Those callers include the power-inspection image activities, DwInspectionListActivity and the job tests. DwInspectionListActivity also receives one in its startRequest override and calls setRefreshState on it. The class holds per-page request options, so I will call it PageRequestConfig, which pairs with PageLoader. I could add a subclass or alias and leave the old name in place, but then two names would exist for one concept, and that is the confusion I want to remove. A plain rename with no change in behaviour is cleaner.

Every import and construction site has to move together, including this test's loadWithConfig call and its import. The startRequest signature in DevBaseListActivity probably also needs updating, because an override with the old parameter type would no longer override it. I still need to check for any other subclasses of DevBaseListActivity. The existing tests only need to compile and keep passing once their references are renamed, which shows the request flow still works under the new name.